In EnrollmentResult, the error dialog for a failed enrollment save calls the dialog library through single-letter names: a type `a_2` and methods `f`, `p`, `o`, `n`, `m`, `h`, `i`, `j`. Nobody can tell from reading which call sets the title, the message or the cancel behaviour. The dialog code should read clearly and match the other screens, and the dialog must behave exactly as it does now.

When the save fails, the current branch plays the system-error sound and sets `saveEnabled = true`. It then builds a dialog through `a_2.f(context)` and calls `p` with the error header string, `o` with `R.string.kesalahan_sistem`, `n(Effectstype.Shake)`, and `m("OK")`. After that it calls `h(false)` and `i(false)`, then `j` with a click listener that dismisses the dialog. The names give no hint of what each call does. The other activities are moving to the readable `NiftyDialogBuilder` API: `getInstance`, `withTitle`, `withMessage`, `withEffect`, `withButton1Text`, `isCancelable`, `isCancelableOnTouchOutside` and `setButton1Click`. This file should use the same API.

The mapping can be read from the call order, and it lines up with how the same calls are renamed in IdentificationResult, PengenalanOtomatisResult and SplashScreen. I keep the sequence of separate statements, the `final` local that the listener uses to dismiss itself, and the listener body as they are. I could rewrite it as a fluent chain, but then it would no longer look like the other screens. Both cancel flags stay false, so the user still has to press OK. The import changes from `a_2` to `NiftyDialogBuilder`. I still need to check the rest of this file for other uses of `a_2`. The point to pin down is behaviour: a failed save should still show a shaking, non-cancellable dialog with that title, message and an OK button that dismisses it, and the project has to compile.